The account model classes, Key among them, are built on base classes and annotations from the Google API client whose names are unclear single letters: a base class b_2, annotations o and h, and methods b and c. Because of this, each model carries several overrides that exist only to route b and c back to set and self. That is hard to read, and it breaks as soon as the project builds against the normal client library. Key, and the sibling models that change alongside it, should rest on the library's ordinary JSON model base class and field annotations. Their JSON form and copy and set behaviour must stay the same.

Today Key extends com.google.api.client.c.b_2. Its fields carry @o, and the Long id also carries @h, which probably asks for the number to be written as a JSON string. set(fieldName, value) calls super.b(fieldName, value). self() calls super.b(). Four overrides, b(), b(String, Object), c() and c(String, Object), forward to self or set, and clone() returns Object by calling self(). The comments warn that set and self must reach the super methods directly, or the forwarding would loop.

I am moving Key to GenericJson. Fields get @com.google.api.client.util.Key, and id gets @JsonString before it. I write the annotation fully qualified because the class itself is named Key, and an import would clash with it. The sibling EntityKey and PaymentKey can simply import Key, since their class names do not collide. With the standard base, set and clone are probably the library's own entry points, so the b and c forwarding overrides have no purpose and I drop them. set now calls super.set, self calls super.clone, and clone returns Key. I keep self and clone as a pair rather than folding one into the other, so callers of self keep working. The recursion rule stays: self must call super.clone, never this.clone, because clone forwards to self.

The same edit has to land in Account2, AccountList (whose static data-helper call moves to Data.nullOf), EntityKey and PaymentKey, plus any other files that still use the old names. That is worth a search.

A test should check three things. First, clone returns a distinct Key with equal fields, including a nested parent. Second, set returns the same instance with the field updated. Third, id round-trips through JSON as a quoted string while complete stays a boolean.